Upgrading the database schema doesn't clear the history. Both history helpers, DBHelper and HistoryDatabase, drop a table named "contacts" on upgrade, and that table doesn't exist. The real history table survives, and recreating it can go wrong. An upgrade should leave an empty, fresh history table in both databases, and a test should prove it.

Both DBHelper.onUpgrade and HistoryDatabase.onUpgrade run "DROP TABLE IF EXISTS contacts" and then call onCreate. The history lives in a table called history, so that DROP does nothing. The old rows stay, and onCreate then runs against a table that already exists. Probably this was copied from a contacts example. The fix is to drop "history" in both helpers. Wrapping the create in IF NOT EXISTS would only hide the problem, because the upgrade is meant to replace the table. While I'm in these helpers I'll also close the cursors in the read methods and the DBHelper that HistoryAdapter opens for deletes.

The test needs to check that the table really gets replaced, not just that the upgrade doesn't crash. For DBHelper it will insert a row with insertRow, call onUpgrade(db, 1, 2) on the writable database, and assert that numberOfRows() is 0. It will do the same for HistoryDatabase with insertHistory and getHistory().size(). Covering both classes keeps either one from slipping back to dropping the wrong table.